The base service's method names read inconsistently across the app: some start with fetch, some with get, some are vague about which endpoint they hit. Marking notifications read (one, several, or all for a service) should use a clear, consistently named call. Renaming helps readers find and match the right endpoint, and every caller must switch together so the build keeps compiling.

The notification list view model calls markNotificationRead on ApiClient.getBaseService() in three places. For mark-all, the third argument is the filter's apiNameText, falling back to "all". For a single id it is that id. When marking several items, it calls once per item with item.idValue and runs the call synchronously with execute(). The endpoint's behaviour is fine. Only the method name is changing on the base service, so these call sites just need to follow it to markNotificationAsRead with the same arguments.

I'm keeping the argument order and the callbacks (MarkAllAsReadCallback, MarkAsReadByIdCallback) untouched, and I'm not adding a deprecated alias on the service. A clean rename lets the compiler find every remaining caller. Other view models and use cases are moving to the new names in the same pass, for example getLayouts, getCustomView and getRecordTemplateSettings. The service interface itself still needs a look to confirm that the annotation and path behind the renamed method stay the same. No new test is needed beyond the build compiling and existing notification tests still passing.